The string helper is referenced under two names across the chat screens. Some activities, such as the forward-detail screen, the pinned-message screen, the group contact picker and the common file-detail screen, import a class with the unclear name `H4be49245` and call `_se_v1`. The file-detail screen imports `StringScrambler` but still calls `_se_v1`. This inconsistency makes the code hard to read and search, and it stops the build once the helper settles on one name. Every caller should refer to the helper by the same readable class and method name, and runtime behaviour should not change.

Right now ForwardDetailActivity gets every intent-extra key through `H4be49245._se_v1(...)` and then calls `.intern()` on the result. That happens in five places. The static initializer builds a five-element array, with the fourth and fifth entries computed first into locals. `launch` writes conversation id, server id, message id, group flag and depth. `launchWithLevel` writes the same set without the message id. `openFileDetail` writes three extras for FileDetailActivity. `initView` reads back conversation id, server id, message key, group flag and depth, with defaults of `false` and `1`.

The need is a naming one. The class name `H4be49245` is unclear, and the method name `_se_v1` tells a reader nothing. FileDetailActivity already imports the helper as `StringScrambler` but still calls `_se_v1`, so the codebase is halfway through settling on a name. I want one import, `apkmanager.stringen.v1.StringScrambler`, and one method name, `scramble`, used the same way everywhere. The helper's own declaration probably needs the matching rename too. I still need to check where it lives and whether anything else refers to the old names.

I'm doing a straight rename at each call site. I'm not adding a shim or a forwarding alias under the old names. An alias would let old and new spellings coexist, and that is the inconsistency I'm trying to remove. I'm also keeping each call shape exactly as it is: the same argument, `.intern()` still applied, and the static-block ordering of `fourth` and `fifth` left alone. Folding the keys into constants is tempting, but it would change when the strings get computed and widen the change beyond a rename. It also isn't needed to fix the naming.

The main edge case is key agreement across activities. The extras that `launch` and `launchWithLevel` write must match what `initView` reads. The three extras from `openFileDetail` must match what FileDetailActivity's `initView` reads. That only holds if `scramble` returns exactly what `_se_v1` returned for the same input. It also depends on every writer and reader moving in the same change. If one side compiled against a different helper, keys could diverge quietly, and the reader would fall back to defaults such as `false` or `1` without any error. So FileDetailActivity, ChatMsgTopActivity, GroupContactActivity and CommonFileDetailActivity all move together with this file. That includes the non-key uses: the prefix and suffix strings in GroupContactActivity's member count, and FileDetailActivity's header-title suffix, log tag, format string, intent action and FileProvider authority suffix. Any other caller that still names `H4be49245` or `_se_v1` needs updating in the same change, and I'll search the project for both names.

Beyond the call sites, the only change in this file is the import. No logic, defaults or control flow change. The `TextUtils.isEmpty(messageKey)` fallback to `serverId` in `initView` stays as it is.

For verification, the first check is that the project compiles with no remaining reference to `H4be49245` or `_se_v1`. After that, a test should launch ForwardDetailActivity through `launch` and through `launchWithLevel` with known values. It should then assert that `initView` recovers the same conversation id, server id, group flag and depth. With `launchWithLevel`, where no message id is written, it should assert that `messageKey` falls back to `serverId`. A similar round trip through `openFileDetail` should confirm that FileDetailActivity reads the conversation id and message id it was given.